Login redirects and opinion-send screens pass bare numeric request codes, 10086 and 10087, which are repeated across several fragments and managers. The same results are then matched by number in onGetActivityResult handlers. These codes should be named once and shared, so a typo or a later renumbering cannot silently break the post-login refresh or the post-send refresh.

In MatchingChatingFragment's onClick, the replies button calls LoginManager.isLoginAndRedict(mContext, 10086) before it opens the reply dialog. The same 10086 appears in OpinionSendBtnManager and in FBallDetailFragment_new's addVote. FBallDetailFragment_new's onGetActivityResult switches on 10086 to refresh match data and to notify the chat fragment through onLoginSuccess. If any caller drifts from that number, the refresh quietly stops. I am using the shared Constants class in common, with LOGING_REQUEST_CODE for login and VIEWPOINT_SEND_SUCCESS for 10087. Defining a private field in each file would not help, because the sender and the receiver are different classes and must agree on the value.

The constants have to stay compile-time values so they still work as case labels. Code 888 stays a literal. In this file only the import and the one call change, and the dialog behaviour stays the same. A test should check that logging in from the replies button still triggers chatingFragment.onLoginSuccess in the detail fragment.